Across our GraphQL operation classes, `okio.Buffer` is imported under the alias `ByteStringBufferSource`. That name reads like a separate type and makes the ByteString parse path harder to follow. Use the real okio name everywhere so readers and searches find it directly, with no change in behavior.

In this query class, `parse(byteString, scalarTypeAdapters)` wraps the ByteString in an okio Buffer and hands it to the BufferedSource overload. The Buffer comes in through the alias `ByteStringBufferSource`. The alias adds nothing: it is plain `okio.Buffer`. But it looks like a project-specific adapter, and anyone grepping for `Buffer` usage misses it. The same alias shows up in many other operation classes, so the fix is a sweep, not a one-off. I'm dropping the alias and using `Buffer()` directly. I'm not picking some other alias, because an alias is exactly what caused the confusion.

First I need to check that nothing else in each file already binds the simple name `Buffer`, since that would make the unaliased import clash. Other aliases such as `ApolloResponse` and `GraphQlResponse` stay untouched. The BufferedSource overload and `ScalarTypeAdapters` handling don't change. A test only needs to confirm that parsing a ByteString still yields the same response as parsing the equivalent source. The build compiling is the main check.